When a user confirms the Facebook registration dialog, no loading indicator appears while the registration request runs. The screen looks idle, so users may tap again or think nothing happened. A progress indicator should be visible from the moment the request starts.

In the dialog's click handler, after reading the country code and cell phone from the form and checking they are non-null, the code calls presenter.view.hideLoading() just before building the request with the presenter's disposableHolder, data and LoginMainManager. The comment even says loading is hidden before the request. That is backwards. Nothing is shown while the call is in flight, and the subscriber and the finally action are the ones meant to deal with the result and clean up.

The fix is to show progress at that point instead of hiding it. I'll use the shared LoadingIndicator singleton's showProgress(), since it lives in the login state package next to LoginMainManager, rather than a show method on presenter.view, which I'm not sure exists. I'll update the comment to match. I still need to check that the subscriber or the finally action actually dismisses this same indicator on both success and error. Otherwise the spinner stays up forever. A test should confirm progress is visible once the click fires and is gone after the request completes or fails.